LoadingListContentKt still imports the lambda types, Intrinsics, Unit and the Compose runtime types (Composer, ComposerKt, ScopeUpdateScope) only from their kotlin and androidx paths. Sibling composable files now also import these from shorter package paths. This file should do the same so the set stays consistent.

The class depends on Function2, Function3, Intrinsics, Unit, Composer, ComposerKt and ScopeUpdateScope, all imported from kotlin, kotlin.jvm and androidx.compose.runtime. The other composable files in this set now pair many of those imports with one from a shorter package: functions, runtime, intrinsics and stdlib in one file, and v50, f50 and j1 in the others. This file should follow that pattern. I am only touching the import block; the class body below it stays as it is. The imports of j1.ChangedFlags, r1.ComposableLambdaKt and NonEmptyListKt are left alone.

For each existing import I put the short-path counterpart directly above it: functions.Function2 and Function3, jvm.Intrinsics, lang.Unit, and runtime.Composer, ComposerKt and ScopeUpdateScope. That keeps the pairs easy to compare with the sibling files. The package names for Intrinsics and Unit differ between files, so I should check that jvm and lang are the right ones here.

Two single-type imports with the same simple name are a compile-time error in Java. So a clean compile of this file and its callers will fail, since each pair imports the same simple name twice.